The high school home page fragment no longer compiles cleanly after the project's list adapters were tightened to take only non-null items. The book pager still has to show the same pages, and any null book entries should simply be left out instead of reaching the adapter.

`vpData` is a list of pages. Each page is a list whose items are probably nullable, and pages with no content are padded in as empty `ArrayList()`s. It is then passed straight to `HighSchoolBookViewPageAdapter.setNewData`. Now that adapters expect non-null elements, the nested types no longer match. I could retype `vpData` itself, but whatever fills it probably still produces nullable items, and that would push the change further out. Mapping each page through `filterNotNull()` at the call site is simpler. It drops null entries but keeps every page, including the empty padding pages, so the pager's page count stays the same.

The `when` block that shows the book version dialog probably needs to be exhaustive, or is at least flagged by the compiler. An empty `else` branch keeps today's behaviour for any value it doesn't match, which is to do nothing.

A test should check two things: the number of pages given to the adapter equals `vpData.size`, and no page contains a null item.